The trigger order overview screen's content calls view model entry points that it does not have yet. These cover reloading when the screen shows again, retrying a failed load, closing, opening the current-price info, and reacting to a saved edit. Without them the overview cannot stay current after an edit, and these actions do nothing.

The view model already handles its bottom sheet state through requestDismissBottomSheet and has a loadTriggerOrderOverview path. The content composable wants more. It calls OnResume with viewModel::onResume and listens for TriggerOrdersOverviewResult through the ResultRegistry subscription, passing each result to viewModel.onResult. The OrderDetailsScaffold it wires up takes onCloseClick, onRefresh and onCurrentPriceInfo callbacks. All of these have to exist as public functions on the view model.

I'll keep each one thin. onResume and onRefresh both call loadTriggerOrderOverview, so after an edit the screen reloads the order as it was saved. onCloseClick sends the Close effect. onClickCurrentPriceInfo updates state through the existing coroutine style. onResult uses an exhaustive when over the sealed result, so OrderUpdated sets the flag that the content turns into the success toast. A new result type will then fail to compile until it is handled.

A test should pin down that editing from the overview opens the price selection with the order's id and both preselected prices.